On the new course screen, the "new" and "hot" course lists show each other's data. The list fetched for new courses lands in the hot section, and the hot list lands in the new section. Each request's results should appear in its own section so users see the right courses.

In NewCoursePresenter there are two subscriptions with the same shape. Each one's onSuccess dismisses loading and hands a BaseResponse<ArrayList<CourseClassifyBean>> to the view. The first, near line 55, calls setHotResultData, and the second, near line 82, calls setNewResultData. Going by what the two requests are meant to fetch, the callbacks are crossed. The first request is probably the new-course one and the second the hot one, so each result goes to the wrong setter. I should confirm this by checking the method names and endpoints above each subscribe.

The narrowest fix is to swap the two setter calls. That leaves the requests, the loading handling and the onErrors paths as they are. Renaming the view methods, or changing which endpoint each function calls, would change more than needed and could upset other callers of NewCourseContract.View. A presenter test with a mocked view should check that each fetch method calls only its matching setter with the response it got.